When a user deletes a journey and the network request fails, nothing happens. There is no message and nothing is logged, so the user cannot tell whether the delete worked. A failed delete should show a short error notice and record the failure for debugging.

In EditJourneyPresenter, the delete flow calls HomePageLogic.deleteJourney with a StringCallback, and its onError override is empty. Any failure, whether a network drop, a timeout or a server error, is silently swallowed. The view stays as it was, so the user gets no feedback, and the Exception passed to onError is thrown away, which leaves nothing to go on when debugging.

I'll log the exception with Log.e so the stack trace is kept. I'll also show a short Toast using the existing generic string R.string.http_error_unknow instead of adding a new message, which is probably how other request errors in the app are reported. That means importing Toast and the app's R. mContext is already a field on the presenter. I'm not changing how the success path is handled. A test should check that a failed delete shows the toast and leaves the journey in place.